When a theme download breaks off, or the zip it fetched cannot be unpacked, the themes screen still closes the progress dialog and treats the theme as downloaded. A server error or a truncated file therefore leaves a broken, half-filled theme that the user cannot download again. A server that sends no content length can also break the download. A failed download or unzip should tell the user "Download failed". It should leave nothing of that theme behind, so the user can simply try again, and the downloaded zip should still be cleaned up.

Today `DownloadFileFromURL.doInBackground` catches any exception and returns the string "Something went wrong". `onPostExecute` ignores that string and always calls `decompressZip()`. `UnzipAsync.doInBackground` also swallows its exceptions and returns null, and its `onPostExecute` calls `onUnZipComplete()` regardless of outcome. So a 404 or a cut-off zip flows straight into the success path: the dialog is dismissed, the zip is removed, and the theme is reported as downloaded. A partial unzip also leaves a folder under `themes_bapp`. That folder is probably what marks a theme as present, which would explain why the user can't retry.

The fix is to carry success or failure through both tasks. For the download task I'll keep the `String` result type and use null to mean failure, since the message text was never read. `onPostExecute` then calls `onUnZipComplete(false)` directly instead of unzipping. For `UnzipAsync` I'll change the result type to `Boolean`: true after `unzip` returns, false from the catch. `onUnZipComplete` takes that flag. It still dismisses the dialog and cleans up the zip in its existing try block. Then, on failure, it removes the theme's folder, shows a short toast from a new string resource `theme_download_failed` whose text is "Download failed", and returns before the success reporting. Routing both failures through one method keeps the dialog and zip cleanup in one place.

Removing the folder needs care. The folder name comes from the theme item, and the folder lies under `getFilesDir()/themes_bapp`. I'll resolve both paths canonically and delete only when the theme folder's parent is exactly `themes_bapp`. An empty or odd folder name then can't make the delete reach `themes_bapp` itself or anything outside it. The deletion recurses, because `File.delete` won't remove a non-empty directory. The row at `positionDownload` is checked with `instanceof ThemeItem`, since the list may hold other kinds of rows.

There are two side issues in the download loop. First, `getContentLength()` can come back as -1 or 0 when the server doesn't say. Dividing by it then either throws or publishes nonsense progress, so I'll publish progress only when the length is above zero. Second, the input and output streams are declared inside the try and are never closed when an exception hits mid-copy. I'll hoist them out and close them in a finally block. That matters most for the output, because an open handle on the partial zip is not something to leave around.

In one edge case, a 404 makes `url.openStream()` throw before `localFile` is reassigned. `localFile` can then still point at an earlier download. The cleanup in `onUnZipComplete` would act on that stale file, which is probably harmless when it was already removed, but it's worth a look. Only one download is tracked through `positionDownload`, so overlapping downloads keep their existing limitation.

The test should serve a copy of the stub files in which `ocean.zip` is cut short inside its entry and `forest.zip` is missing. It should start each download and wait for the progress dialog to close. For each one it should assert the latest toast reads "Download failed". At the end it should assert that neither `themes_bapp/ocean` nor `ocean.zip` exists in the files dir. That pins both failure paths, the folder removal and the zip cleanup. To do this, the test helper that opens the activity has to accept a custom files directory for the stub server.